Fonts and one game service are each reached through several different names. One font goes by fontPath, uiFontPath and bodyFontPath, the header font by headerFontPath, and the service by both game.loading and game.videoAds. This makes it hard to tell which font a label really gets, or which object the settings menu resets. I want every screen and popup, the settings menu included, to refer to each font and that service by one name, with no change in behaviour.

Today the settings menu builds labelStyle2 from AssetPaths.fontPath and the version label from AssetPaths.uiFontPath. It reaches the game service as game.loading in three places: option "4" calls reset on it, and both row-count calculations check that it is non-null and isFinished before counting the extra row. Other popups use bodyFontPath and headerFontPath, and OutOfMovesPopup uses game.videoAds for isVideoAvailable and showVideo. These are probably aliases that grew up around the same assets and the same object, so a reader cannot tell whether two labels share a font or whether the reset hits the object the rows depend on.

I could keep the aliases and make sure they stay in sync. Instead I am pointing every call site at one main font name, one bold font name for headers, and one game.history reference, so nothing can drift apart. In this file that means switching both label styles to the main font and the three service uses to history. The same rename has to happen in the popups and the spin wheel. Popup also has its panelBackground and closeButton aliases, which only ever get assigned, so I am dropping them along with their assignments. I still need to check whether anything else, such as LanguageScreen, reads those two fields before I remove them.

The null guard stays the same in both row counts. Option "4" still calls reset with no null check, exactly as it does today. A test should check that with the service finished and more than one locale font there are 3 rows and the list height matches as before. It should also check that option "4" resets the same object the row check reads, and that both labels still get the main font.